The OkGo request chains in OrderEvaluationActivity are wrapped in nested casts to PostRequest, repeated once per builder call (tag, cacheKey, cacheMode, params). This makes them hard to read and easy to get wrong, since every cast needs its own closing parenthesis. The same pattern appears across the order list, live player, purchase, ranking and package screens. The chains should read as plain fluent calls, with behaviour unchanged: the same URLs, tags, cache keys, cache modes and parameters. Imports that are no longer needed should be dropped.

Today, upLoadImglst casts the result of OkGo.post(...).tag(this) to PostRequest. The goods-score and order-score requests go further. They wrap the results of tag, cacheKey, cacheMode and params each in a PostRequest cast, four levels deep, before calling execute with a StringCallback. The casts are probably there because each builder call was once treated as returning a raw base request type. If OkGo's builders are generic and return the concrete request type, which I should confirm, the casts add nothing.

I'll take the casts out and leave plain chained calls, keeping each call, its argument and its trailing comment the same. The goods-score request keeps the cache key "getGoodsScoreUrl", and the order-score request keeps "getOrderListUrl" with CacheMode.NO_CACHE. Fixing that reused key is a separate matter. The alternative would be to keep one explicit PostRequest local per request. upLoadImglst and the list screens already hold a PostRequest local, so those keep their declaration and just lose the casts. In this file, upLoadImglst still names the PostRequest type, so its import has to stay.

The same cleanup applies in the other screens. Where PostRequest is no longer referenced after the casts go, its import comes out so the file has no unused imports. The main risk is the generic inference. If any chain loses its concrete type, execute or params will not compile, and the build will catch that. Behaviour should be identical, so the check is that the project compiles and that each request still sends the same URL, tag, cache key, cache mode and parameters.